On the login screen, the keyboard show/hide handler sets the bottom margin of rl_shape every time it fires, even when the margin is already right. This can trigger repeated layouts and jitter. It should update the margin only when the keyboard state actually changes. The registration screens need the same fix.

Inside the layout listener, I compute heightDiff. If it is over 100, I treat the keyboard as shown and set layoutParams.bottomMargin to 15. Otherwise I set it to 230. Either way I call rl_shape.setLayoutParams every time. That call requests a new layout, which probably fires the same listener again. So even when nothing has changed, the screen keeps laying itself out.

I'll guard each branch so it only runs when the margin differs from its target. The old else becomes an explicit heightDiff <= 100 test, so a stale margin never falls through to the other value. I'm not adding a separate keyboard-state field: reading the current bottomMargin is enough and can't get out of sync with the view. RegStep1Activity and RegStep2Activity get the same guard, using Step2's 50 threshold there. A test should check that setLayoutParams runs only on transitions, and that both margins are still reached.